RateUsDialogViewModelProvider does not fit the project's current dependency-injection setup. It implements and takes providers through the unclear types `c_2` and `f_2` from `qb`, not through Dagger's `Factory` and `Provider`. It also imports `CoroutineDispatchers` and `ResultHandler` from packages that the rest of the code no longer uses. As a result it is inconsistent with its sibling factories, and probably does not compile against the current build. It should implement Dagger's factory contract and refer to those two types where they live now. Its behaviour and public shape should stay as they are.

RateUsDialogViewModelProvider is a hand-kept factory for RateUsDialogViewModel. It holds eight final provider fields, one each for AppRouter, CommonAnalytics, RateUsSubmitUseCase, BrasaTorRepository, ResultHandler, AppCoroutineScope, LocalizedResources and CoroutineDispatchers. It has a constructor and a static `create` that wraps the same eight providers without resolving any of them. All of these are typed through `qb.f_2`, and the class implements `qb.c_2<RateUsDialogViewModel>`. It is unclear what those two names stand for beyond a factory and provider role, and nothing else in the codebase is moving toward them.

The need comes from the neighbouring factories. NPSRateViewModelProvider, SplashScreenViewModelFactory and AdEditPresenter_Factory are all being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`. Their imports of `CoroutineDispatchers` and `ResultHandler` are switching from `coroutines` and `result` to `dispatchers` and `results`. If this class keeps the old contract and old packages, it stays out of step with the graph that builds it, and it probably fails to resolve those two imports at all. So I want the same treatment here: implement `Factory`, type every field and every parameter of the constructor and `create` as `Provider`, and point the two imports at their new packages.

I am keeping the scope narrow on purpose. The field names are misleading: `settingsProvider` holds a ResultHandler, `featureProvider` holds an AppCoroutineScope, `storageProvider` holds LocalizedResources, and `eventProvider` holds CoroutineDispatchers. Renaming them is tempting, but that is a separate cleanup, and mixing it in would hide the real change. The parameter order of both the constructor and `create` stays exactly as it is, because callers and the wiring depend on position. The types are distinct, so a reordering would mostly show up as a compile error anyway, but I do not want to invite one.

There is one edge case I can see in AdEditPresenter_Factory. That file also imports `javax.inject.Provider`, so it has to spell out `dagger.internal.Provider` in full and pull in `dagger.internal.Providers`. Here the import list I am editing has no `javax.inject.Provider`, so a plain import of `dagger.internal.Provider` should be unambiguous. I still need to scan the whole file for any other `Provider` import before relying on that. I also need to check that `get()` and any `newInstance` in this class only call `get()` on the providers. If they use some other method of the old `f_2` type, that call has to change too.

Beyond this file, whatever module or component builds RateUsDialogViewModelProvider must now pass Dagger providers rather than `f_2` instances. I need to check that call site. The other factories still on `qb` types need the same conversion, so that nothing references `c_2`, `f_2` or `g_2` afterwards. The project may also need its dependency declarations to expose the `dagger.internal` types to this module; that still needs a look.

For testing, the main guard is that the module compiles with the new imports. Beyond that, I would add a small unit test that builds the factory through `create` with stub providers and asserts that no provider is invoked during construction, which matches the documented promise that `create` resolves none of them. It should then call `get()` and confirm that a RateUsDialogViewModel comes back and that each of the eight providers is asked once, so that a mix-up in the eight-argument order shows up quickly.